The search "more results" screen has three filter and list problems. Picking a file type in the type filter often searches a different type; for example, choosing "Doc" actually searches Google Docs. Applying a task, file-type or category filter after scrolling to later pages keeps the old page, so new results can start mid-list or come back empty. While scrolling, workspace badges and names on rows sometimes show the wrong workspace, and the lookups keep running after the screen is closed. Each filter choice should return matching results from the first page, and every row should show its own workspace.

In the file branch of the filter menu, `typeFilter` maps the chosen dialog index to a query string. The comment above it says the two lists must stay in the same order and length. They don't. The dialog starts with "all" and then "doc", but the array goes "", "googledocs", "image", and so on. Selecting index 1 therefore sends "googledocs". I'm reordering the array to start "", "doc", then "spred", "pres", "image", "file", "pdf", "video", "googledocs", "comp". I believe that is the order the dialog labels use after `R.string.doc`, but I still need to check each label against its position. The length stays at ten.

All three filter callbacks set `query`, call `updateFilterMenu` and then `search2()`, but none of them resets `page`. A new filter therefore reuses whatever page the paging had reached. I'm setting `page = INITIAL_PAGE` in each callback before `search2()`. I'm doing it at the callers rather than inside `search2()`, because `search2()` is probably also what loads the next page. I need to confirm that `INITIAL_PAGE` is the constant the fragment already starts from.

The row binding starts a bare `CoroutineScope(Dispatchers.IO)` to look up the workspace and then writes into `v` on Main. That scope isn't tied to the fragment, so it outlives the view. Worse, a recycled view can receive the result of an earlier item's lookup after it has been bound to a new item. I'm moving the work to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'm also tagging the item view with `_item` under `R.id.workspaceGroup` and skipping the UI update unless the tag is still that same item, compared by identity. I chose identity rather than `wsID` equality because two rows can share a workspace, and the latest bind should be the one that wins. I still need to confirm that `R.id.workspaceGroup` isn't already used as a tag key on this view. The fallback for a missing workspace stays the same: a default `Workspace()` and an empty name.

Tests should check that each file-type index yields the matching query string, with index 0 giving the empty query. They should check that applying any filter after paging requests the initial page. They should also check that rebinding a view before a slow lookup finishes leaves it showing the newest item's workspace.